Several effect and helper methods in the game board class are hard to read because their locals and parameters carry meaningless names such as i, i2, i3, f, f2, f3 and f4. In the boom effect, the neighbour shake, the board bounds check, the colour-bomb sparks and the score popup, you cannot tell which value is a grid row, a column, a pixel coordinate, an offset or a score without tracing every use. I want these named after what they hold so the code can be reviewed and maintained safely. Gameplay, visuals and listener callbacks must not change in any way.

Right now addBoomEffect copies the incoming Point into point2 and computes f and f2 as the pixel centre of that cell: the row plus 0.5 times 72 gives the horizontal value, and the height minus one minus the column plus 0.5 times 72 gives the vertical one. The 532 by 461 WaveClearEffect is then centred on that point. explodeColorPop works the same way with f and f2 for the bomb's centre and f3 and f4 for each matched cell. showScorePopup takes the score as i and the cell as i2 and i3. None of these names tell the reader which axis or role a value plays, and that is the whole problem: nothing is broken, but the code invites mistakes.

I'm naming things after their role: origin, centerX and centerY for the boom; bombX and bombY for the colour bomb's centre and x and y for each spark's home cell; score, row and column for the popup; row and column for isInBoard and the shakeAround loops. I'm keeping row and column aligned with the Point fields they come from, even though in this board row maps to the horizontal pixel axis and column to the vertical one (isInBoard compares row against level.width and column against level.height). Inventing x/y names for grid indices would contradict the Point class and every caller, so the grid names follow Point, and only the pixel values get x/y names.

shakeAround needs the most care. The existing f is passed as the second argument of moveBy, so it is the vertical offset, and it is computed from the column difference with a negative sign; f2 is the first argument, the horizontal offset, computed from the row difference. So f becomes dy and f2 becomes dx, and the moveBy calls pass dx, dy and then -dx, -dy. Swapping them by instinct because f comes before f2 would silently rotate the shake, so I'm matching names to argument positions, not declaration order. The loop bounds and the condition that skips the inner three-by-three block stay exactly as they are; the row loop runs up to point.row + 4 inclusive while the column loop stops before point.column + 4, and that asymmetry is a separate question, not something to change as part of a rename.

In showScorePopup the parameter order stays score, row, column, so every caller keeps working unchanged; I only need to confirm that onScore is still called with row, column, score as it is now. The explodeColorPop loop keeps its index i because it really is just a loop counter, and the reassignment of the point parameter inside the loop stays as it is. Renaming locals and private-method parameters touches nothing outside these methods, so no other file should need edits.

The alternative of pulling the repeated cell-to-pixel math into a helper is tempting, since the same formula appears in several places, but the methods differ slightly (the score popup omits the +0.5 on the vertical axis), and folding them together risks changing positions. A strict rename keeps the change reviewable and behaviour-neutral.

A test should pin down that nothing moved: the boom effect's position for a known cell and level height, the sign and axis of each shake offset for cells on either side of the origin, the score label's position, the order of values passed to onScore, and the orbit centre used for the colour-bomb sparks. If those match before and after, the rename is correct.